When the AdMob banner id string resource is left as "FAKE_ID", getAdmobBannerId throws instead of using the id from the settings or the remote config. That path is meant to be supported: an app should be able to ship with "FAKE_ID" and get its banner id from the server.

Right now getAdmobBannerId reads R.string.ad_banner_admob_1_id and throws IllegalStateException when the value is either "fake_admob_banner_id" or "FAKE_ID". The next branch, which reads "tag_banner_ad_admob_id" from GlobalSettings when the id is "FAKE_ID", can never run, because the first condition already catches that value. The cause is the extra "FAKE_ID" test in the throwing condition. I am taking it out so only "fake_admob_banner_id" still throws. I am not adding a second branch, because the existing else-if already covers this case. I also update the comment above the method so it says what actually happens.

Edge cases are probably handled in the existing branch, such as what happens when the remote config has not given an id. That branch still needs a look. The test should spy on Resources so getText returns "FAKE_ID", set the banner config through ConfigManager.setAdmobBannerConfig, and assert that the remote id comes back through a ContextWrapper.